The builder for ConnectionTestJobResult in the network test result response returns its histogram bucket lists as raw `List`. Anyone calling the message list, the OrBuilder list or the Builder list has to cast every element and gets unchecked warnings. These accessors should carry proper element types, as the other MGMTAPI message builders' repeated-field getters are meant to.

Right now getHistogramBucketList, getHistogramBucketOrBuilderList and getHistogramBucketBuilderList are all declared as raw `List`. Their bodies already hand back typed data. When histogramBucketBuilder_ is null the code returns a read-only view of the stored buckets, and otherwise it goes through the RepeatedFieldBuilderV3. The only problem is the signatures, which throw the element type away. I will declare the message list as a List of HistogramBucket and the builder list as a List of HistogramBucket$Builder. The OrBuilder list gets `List<? extends ...HistogramBucketOrBuilder>`. It needs the wildcard because getMessageOrBuilderList and the unmodifiable message list produce different element types, and only a wildcard upper bound fits both without copying.

The two @Override methods have to match the parent OrBuilder interface. That interface probably also needs its own typed declarations, so I should check it, though the override will compile either way because a typed List is a subtype of raw List. getHistogramBucketBuilderList has no override, so it can change on its own terms. The same pattern is being applied to other builders such as the task, volume and policy preset lists, so these signatures should match those. A compile-level check that callers can iterate the buckets without casts is the useful test.